The audio player activities each call the theme helper under their own method names. One resolves the toolbar theme with resolveResourceId, another with getResourceId, and the colour lookups use getControlColor, getTextColor, getForegroundColor and others. This audio activity should use the same shared names as its siblings, so the theme colour logic reads alike everywhere and the helper exposes one consistent set of entry points.

Right now applyControlColors resolves the toolbar theme through ThemeUtils.resolveResourceId and builds a theme object with obtainTheme. From it, it takes the accent via getControlColor and the dimmed colour via getDimmedControlColor, which falls back to the accent. The ALL_TRACKS repeat branch also uses resolveColor for colorPrimary. Sibling audio activities do the same work under different names, so the helper is being unified to getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. This file has to move to those names along with the others, or it stops compiling once the old ones go away.

I'm renaming the calls only and keeping the control flow as it is. A color of -1 still means "derive from theme", dimColor still defaults to accentColor, and a theme id of 0 still skips the lookup. It's tempting to fold the duplicated getThemeResId lookup into one, but it's unrelated to this change, so I'll leave it. The one thing I need to check is behaviour: the new getPrimaryColor and getSecondaryColor should return what getControlColor and getDimmedControlColor did when given a themed context rather than the old theme object. A test should pin down that, with and without a toolbar_theme, the play control and the repeat icon get the same tints as before. The files not covered here probably need the same rename.